In FlowLayoutAdapter, prependItem adds the item but never notifies the listener, so the layout doesn't refresh, unlike prependItems. Also, calling replaceItems with the adapter's own list empties it. Both should behave predictably: prepending refreshes the view, and self-replacement keeps contents.

Right now prependItem inserts at index 0 of items and stops there. The comment even admits it differs from prependItems, which does notify, so anyone observing the layout after a single prepend sees stale content until some other call triggers a refresh. The fix is simply to call notifyDataSetChanged after the insert, matching the plural method.

replaceItems clears this.items before copying from the argument. When the argument is the same list object, the clear wipes the source, addAll copies nothing, and the adapter ends up empty. It also returns items.size() of the argument, which after that self-clear reports zero. I'll skip the clear-and-copy when the argument is identical by reference to this.items, but still notify, so passing the own list acts as a refresh. A defensive copy would also work but allocates for no benefit. The return value then always equals the new total. Tests should cover notification on prependItem, and that replaceItems with its own list keeps contents, notifies, and returns the unchanged size.